The boost page tests prepare their own fake app process. They null out the bound boost service, build and bind ExtraVolumeService, and tear it down again. The main screen and equalizer page tests each do a similar but slightly different reset, so a singleton left over from one test can affect the next depending on which class runs first. The boost page also lacks tests for its core rules: how far the knob turns, which preset lights up for a given volume and boost, and when the high-volume and max warnings appear. I want every page test to start the way a fresh app process would, and I want those rules pinned down.

Today BoostPageTest's setUp clears BaseFragment.boostService, builds ExtraVolumeService through a ServiceController and registers its binder for bindService. tearDown clears boostService again. launch builds MainActivity, runs setup and idles the main looper. MainScreenTest does its own freshProcess. It resets the PlayerPreferences instance, re-enables butterknife's DebouncingOnClickListener, clears the PlayerEventBus listeners and binds its own service. Apart from binding its own service, the boost test resets none of those. BoostPageTest also exports helpers such as idle, drag and PRESET_IDS, and it reaches into MainScreenTest.started. The three classes are tangled together, and each has its own idea of what "new process" means.

I'd rather have one place that defines a fresh process, shared by all page tests. AppSmokeTest already serves as the entry point, so I'll give it newProcess, launch, idle, started and click, and have each test import them statically. newProcess hands back the ExtraVolumeService instance itself, not a controller. So the foreground check becomes a direct service.onStartCommand(started, 0, 1) plus shadowOf(service). The loudness() reflection reads the field straight from the service. The @After goes away, because the next test's newProcess does the reset. launch(null) should probably bring MainActivity to the same started state that MainScreenTest.started used to wait for. leavingStopsTheServiceOnlyWithoutBoost can then drop that call and its InterruptedException, though I need to check that the shared launch really covers it. With the helpers shared, BoostPageTest's drag and PRESET_IDS can become private, and app and audio can be final fields.

There is one subtle spot in the ad flow. The 125% tap has to assert the lowered volume and gain before the looper idles. The old tap(id, false) handled that. I'll call performClick directly there and keep tap as click-then-idle. A small key helper will tidy up the repeated volume key presses.

Next come the rules. For the knob, dragging to 300 and then 350 must stop at 310. Dragging to 60 and then 20 must stop at 50. Both values are read back from the saved boost_degree. For presets, the degree range 50..310 maps to boost 0..100%. I'll run a table of degree and volume pairs through VbFragment.refreshVolumeUi and check that exactly the expected preset is selected. At 50 degrees, volumes 0, 30, 60 and 100 light mute, 30, 60 and 100. At volume 100, degrees 115, 180, 245 and 310 light 125 through 200. Near misses such as 50/45, 180/90 and 128/100 must light nothing. That last case matters because 128 is close to a preset but not exact.

For the high-volume warning, choosing 60% must show no dialog. Choosing 175% shows one. Cancelling it leaves WarningHelper.hasConfirmed false, and choosing 175% again shows a new dialog that is open. For the max warning, I'll mark the high-volume warning as confirmed first. Pressing OK on the 200% dialog saves 310 degrees. A second 200% tap on the speaker shows no new dialog. After setWiredHeadsetOn(true), 200% asks again with a fresh dialog, because the confirmation is kept per output mode.

Other files have to move with this. MainScreenTest and EqualizerPageTest drop their private setups and import from AppSmokeTest. EqualizerPageTest loses its class-level @Config shadows, so I need to see where those shadows get installed now. Anything that still calls BoostPageTest.drag, idle or PRESET_IDS, or MainScreenTest.started, needs checking before I make them private or remove them.